The rank screen builds its course and general ranking URLs from a hardcoded host. Other screens hardcode their own, often different, hosts. The app cannot be pointed at another backend without editing many files. Every request, the ranking ones included, should share one configurable server base address.

In RankActivity, the click handler picks a ranking URL. The course button appends the encoded course and token to a fixed "/api/v1/rank?course=" address. The general button prefixes the token with "?" when it is non-empty and appends it to the plain "/api/v1/rank" address. Both use a literal host. The same thing happens across the app: login, signup, history, challenge, random game and image URLs each carry a literal host, and these hosts don't even agree. So there is no single place to switch servers. The project already has Constants.SERVER_URL, and I'm making that read a system property with the current value as the default, so it becomes the one switch.

Here I only swap the host prefix for Constants.SERVER_URL. The paths, the course encoding and the token handling stay exactly as they are. The base must not end with a slash, or the paths would get a double "//". UNSAFE_SERVER_URL stays unchanged, and whether anything still uses it needs a look. A test should check that both buttons produce SERVER_URL plus the same path and query strings as today, including the case where the token is empty.